The community tab's publish button opens the `NewPublishCardAct` posting screen, and the post page's edit popup does the same. Both entry points should open the `PublishCardAct` publishing screen, for new posts and for edits, so users get one consistent posting experience.

In `CommunityFrg`, clicking `R.id.rb_selector` while `UserTool.getLoginState()` is true calls `NewPublishCardAct.startAction(getActivity())`. Otherwise it sends the user to `LoginAct` with a "please log in" toast. `PostTextAct`'s edit popup also calls `NewPublishCardAct.startAction(mActivity, title, content, id)`. I want both entry points to use `PublishCardAct`. The fix is to swap the import and the call target in each place and leave the login gate exactly as it is.

This assumes `PublishCardAct` offers both overloads: a no-argument `startAction(Activity)` and one that takes title, content and id for editing. I still need to confirm that, and also check the other references to `NewPublishCardAct` and its manifest entry before deciding whether it can go. A quick test should check that a logged-in tap on the publish button opens `PublishCardAct`. A logged-out tap should still route to login. Editing from `PostTextAct` should open `PublishCardAct` with the post's existing title and content filled in.